The Continue Watching row's compiled-form entry point is too strictly typed for the callers that reach it. The restart lambda and the row content pass raw lists, untyped Function1 callbacks, a raw map of focus requesters, and sometimes a null modifier when the default should apply. The overload currently demands fully typed parameters and a non-null Modifier, so those call sites do not line up with it. The entry point should accept what those callers actually pass and still forward everything to the typed row, with a missing modifier falling back to the default one.

Today the ContinueWatchingRow overload that takes the composer, the changed word and the default word declares its parameters with full generic types: List<ContentItem>, (ContentItem) -> Unit for each callback, Map<Int, FocusRequester>, and a non-null Modifier. It then forwards them to the typed ContinueWatchingRow. It already casts listState to LazyListState and textStyle to TextStyle?, and it wraps the floats in Dp. The callers, such as ContinueWatchingRowContent, use raw types: a plain List from io.sentry.config.a_2.T, bare Function1 handlers, progressMap, and null in the modifier and title slots. So the declared signature is stricter than what arrives.

I will widen the declared types to the star-projected forms: List<*>, Function1<*, *>, Map<*, *>, and a nullable Modifier?. Then I cast back at the forwarding call. The casts are unchecked because of erasure, so I suppress UNCHECKED_CAST on this function only, not more widely. I also add a doc line saying why the signature is loose. I could have changed each caller to cast before the call instead. But there are several callers, at least the restart lambda and the row content, and doing the conversion in this one adapter keeps them as they are. This function already casts for the other parameters, so the new casts follow the same pattern.

The modifier needs care. A null must become the default, so I forward modifier ?: Modifier instead of casting. The title is already String? and stays as it is. The other parameters do not change: the booleans, focusIndex, focusRequester, focusedIndex, cardStyle and the Dp wrapping. Because the casts are unchecked, a wrongly typed element would only fail later, when the typed row uses it. I do not check the types eagerly here.

A test should call this overload with a null modifier and check that the typed row gets Modifier, not null. It should also pass raw lists and lambdas and check that the items and callbacks arrive unchanged. The other call sites still need a look to confirm their argument order matches these slots.